The PostProductAdapter depends on an unclear activity type, c_2, and on an in-house image loader (app.imaging.ImageLoader). It should take a standard AppCompatActivity and load item images through Picasso, as the other image adapters in the app are moving to. That keeps image handling consistent across the app.

Today the adapter's constructor takes a context typed as c_2, an unclear name. In onBindViewHolder it calls ImageLoader.get().load(item.getImage()).into(holder.image, null) to fill each card. The activity type and the loader both need to become the standard ones. The sibling adapters and callbacks are switching to AppCompatActivity and to Picasso.get() with its RequestCreator. This adapter should follow the same pattern, so the app does not mix two loaders. Picasso's get/load/into(ImageView, Callback) chain fits the existing call directly. Passing null as the callback keeps the current fire-and-forget behaviour, with no placeholder or error image added.

Callers that build the adapter with a c_2 instance probably need to pass their AppCompatActivity instead, and I still need to check those sites. The Picasso dependency also has to be in the build. For testing, binding an item should load its image URL into holder.image. The constructor should accept an AppCompatActivity.